Message types (1 for the user's row, 2 for the bot's row), the loading code, and the preference keys for saved chat and image history are written as bare literals. They are repeated in the chat and image-generator fragments, their adapters and the repositories. Each fragment writes its type number when it builds a row, and its adapter compares against the same number when it picks a layout. These values need one shared, named definition, so that the producer and the consumer cannot drift apart and a typo in a storage key cannot quietly lose saved history.

In ImageGeneratorFragment, the user's prompt is stored as ImageGenData with type 1 and the bot reply with type 2. The whole list is serialized with Gson and written under the string "pref.image_gen_data". The same literal is used again when the history is read back through ModelPreferencesManager.preferences.getString. ImageGenAdapter picks the user layout only when viewType == 1, and the comment in onBindViewHolder warns that a mismatch breaks the holder cast. ChatFragment and ChatAdapter follow the same pattern with "pref.chat_data", and both repositories post Resource.loading(0, null). Nothing ties a writer to its reader except that the literals happen to match.

I'll refer to shared constants from a common utils Constants object instead: CHAT_USER, CHAT_SERVER, IMAGE_DATA, CHAT_DATA and LOADING_CODE. I'll replace every occurrence in the fragments, the adapters and the two repositories at once. I could give each class its own private constant, but that would keep the duplication across the fragment/adapter boundary, which is where a mismatch actually hurts. An enum for the message type would be tidier, but the type is an Int field that Gson persists and that RecyclerView uses as the view type. An enum would change the stored format, so I'll keep plain Ints.

The main edge case is existing saved data. The constants must keep the exact values they replace: 1 and 2 for the types, the same two key strings, and 0 for loading. Otherwise history saved by current installs would stop loading, or rows would render with the wrong layout. The comments that say "Type 1" and "Type 2" stay accurate if the values stay the same. A test should check each constant's value, and that a list saved and restored under IMAGE_DATA and CHAT_DATA comes back with the same type on each row.